Error and validation snackbars across the app's fragments are shown by passing a bare `0` as the duration to `UIHelper.showSnackBar`. This affects request failures, missing exemption reason, invalid QID and similar cases. A reader cannot tell what `0` means: no duration, milliseconds, or one of the Snackbar length modes. That makes it easy to break when someone edits or copies a call. These messages should visibly and unambiguously use the long Snackbar display, so users have time to read them. Every fragment should express this the same way.

In `QatariExemptionDetails`, every call to `UIHelper.showSnackBar` passes the literal `0` as its third argument. This covers:
- the `requestunsuccess` messages in the Retrofit success and failure callbacks;
- the English and Arabic error messages taken from `customerElecWaterPremiseWebResponse` and `elecMeterInfoWebResponse`;
- the `select_exemption` and `error_qid_not_valid` validation messages before submission.

The other fragments that change alongside it use the same pattern: `CustomerCertificateFragmentNew`, `MInWithExemptionGuest` and `AttendanceSummaryFragmentNew`. So this is a project-wide habit rather than one stray call.

The problem is readability and intent rather than a crash. In the support design library, Snackbar's length constants are small integers, and I believe `LENGTH_LONG` is the one whose value is `0`. If so, the existing calls already show long snackbars by accident of numbering, and nothing in the code says so. Someone who reads `0` as "no timeout" or as milliseconds might change it to something like `3000`. I still need a look at how `UIHelper.showSnackBar` uses the parameter. If it forwards the value to `Snackbar.make` or `setDuration`, using the named constant keeps behaviour identical. If it does its own interpretation, I need to confirm that `Snackbar.LENGTH_LONG` maps to the same result.

I could add a dedicated overload or a default-duration variant to `UIHelper`. That would be a larger API change, touching every caller's semantics at once, and would hide the duration choice again. A shared project constant would just duplicate what the library already names. Referencing `Snackbar.LENGTH_LONG` directly at each call site is the smallest change that states the intent. It also matches how any Android developer expects to see a snackbar duration. Message text, coordinator layout, and the null action arguments all stay as they are.

This file needs an import of `android.support.design.widget.Snackbar`. It sits next to the existing `android.support` imports. The grouping is not strictly alphabetical, which is harmless. Each of the other fragments needs the same import, and the further files in the project that use the literal `0` need the same treatment. A project-wide search for `showSnackBar(` followed by a trailing `, 0, null, null)` should find them all. I want no call sites left behind, so the convention is uniform.

There are a few edge cases to watch while editing. Some calls pass server-provided strings such as `getENErrorMessage()` or `getARErrorMessage().toString()`. Only the duration argument changes on those lines, and the message expressions stay untouched. Several calls sit inside `getDockActivity() != null && isAdded()` guards, and those guards stay as written. I should also make sure I replace only the duration argument. Some other argument that happens to be `0` should not be mistaken for it, which a careful search pattern avoids.

For testing, the most useful check pins down that the duration reaching the Snackbar is `Snackbar.LENGTH_LONG` for these error and validation paths. One option is a unit test around `UIHelper.showSnackBar` that asserts the built Snackbar's duration. Another is a UI test that triggers one validation case and one failure callback, for example submitting with no exemption reason selected or a QID shorter than 11 characters, and checks that the snackbar is shown with the long duration. A simple lint-style check rejecting a literal integer duration in `showSnackBar` calls would keep the convention from regressing.